The case info screen wires its getCustomCaseInfo request through unreadable single-letter calls (b, a, d.g.a_2.a(), d.c.b_2) instead of the named RxJava API. Readers can't tell which thread work runs on or what the callback is. It should read like the rest of the networking code.

Today the case info request chains .b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>) and overrides a method called a. From where the calls sit, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a single-argument action. The callback fills views from result.data on success and toasts the server message on failure. It touches views, so delivery has to stay on the main thread. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<...>) with call as the override. The body stays untouched.

I'm using fully qualified rx names inline rather than adding imports, to keep the edit small. Importing them would be just as valid, and other screens in this change do that. Still to check are other callers with the same pattern, and whether ApiRequest.requestMapped returns an rx Observable so these calls resolve. A test should confirm the view updates still run on the main thread, and that a failed result still only toasts.